This file no longer builds against the APIs it uses. The search screen's value-change lambda, the shared dependencies holder, and most of the type-descriptor mapping code (package names, function types, arrays, intersection types, type aliases, mutability mappings) refer to members and types under names or call forms that the current libraries do not offer. I want the file to compile again with unchanged behaviour: the same internal class names, the same JVM descriptors, and the same search-field wiring. Nothing else in the project should have to change for this.

Right now the file calls things in a form the dependencies do not support. In `writeTypeDescriptor` it calls `annotations()`, `arguments()`, `constructor()`, `declarationDescriptor()`, `type()`, `projectionKind()`, `typeConstructor()`, `nullableAnyType()` and `expandedType()` as if they were methods. The libraries expose them as properties, so every one has to become plain property access. `getInternalClassName` goes through `fqName.unsafe.isRoot()` and `fqName.unsafe.value`. The name object already has `isRoot()` and `asString()`, so the detour through `unsafe` is unnecessary and, as written, does not resolve.

Some mismatches are real renames, not just call form. The intersection constructor names its alternative `alternativeType` and its component types `supertypes`, not `alternative` and `types`. The platform mutability mapping is read through `getJavaClass()` rather than a `javaClassId` field. The element-descriptor cast in the array branch uses `jvmtypes.JvmType`. That should be the `JvmType` from `kotlin.reflect.jvm.internal.impl.load.kotlin`, and I'll spell it fully qualified because a short name is easy to confuse here. In `SearchScreen` the lambda class the search field expects is `app.menu.compose.StateSetterLambda`, built with the same `(input, 8)` arguments. The cast passed to `SearchField` has to name the same class. The `sharedDependencies` field needs to be typed as `f30.b_2`. That name is unclear, but it is the type the code that fills this field works with. Whether that code really stores an `f30.b_2` is probably true but still needs a look.

I could add extension functions with the old method names and leave the call sites alone. That would hide the real API and leave two spellings of the same thing in the project. Fixing each reference where it is used keeps the code readable against the library. It also makes any later rename show up as an ordinary compile error.

Nothing here should change what the code does. The suspend-function rewrite must still append `Continuation<R>`, with R taken from the first entry of `kotlinType.arguments`. It must still return nullable Any and keep the original nullability. I'll update the comment that mentions `arguments()` so it matches. The array branch must still fail unless there is exactly one argument. It must still map an in-projected element to `java/lang/Object` and prefix "[". An intersection with no alternative must still throw the AssertionError and list the component types. The type-alias branch must still recurse on the expanded type. The `UnsupportedOperationException` messages stay as they are.

After this the file needs a full compile, not just the edited spots. Other call sites in the file probably use the same method-style accessors and need the same treatment. The `search.NoOpLambdas` cast for `onClear` is unchanged, but I should check it still matches what `SearchField` takes.

For tests, `getInternalClassName` should give "a/b/C" for class C in package a.b, and just "C" in the root package. `writeTypeDescriptor` should map `Array<String>` to "[Ljava/lang/String;" and nest one "[" per array level. A suspend function type should come out with a trailing Continuation parameter and an Object return. An intersection type without an alternative should throw AssertionError. A mapped Kotlin collection type should still resolve through the mutability mappings. On the UI side, typing in the search field should update the input and clearing should still work.